On the user order detail page the countdown and the grab-price dialog both misbehave. If a unit of the remaining time is negative, for example when the stored time has already passed, the countdown keeps decrementing instead of showing the time-over text. Confirming the dialog with an empty or non-numeric amount crashes the app rather than asking for an amount. The countdown also keeps ticking after the user leaves the page. The page should show the time-over state, prompt with "请输入抢单金额" on bad input, and stop the countdown when closed.

The handler ticks once a second by re-posting itself. Each branch borrows from the next larger unit. The existing comment says a negative value skips every borrow branch and lands in the final else. That only holds for a negative `s`. The borrow tests use `min != 0`, `hour != 0` and `day != 0`, so when `s` is 0 and one of those is negative the branch still runs. It subtracts one and carries on below zero with no end. Changing each test to `> 0` makes a negative unit fall through to the else, which shows the time-over text and stops. I also widen the comment from "s" to "unit". A tick that reaches exactly zero in every unit still ends in the else as before.

In `onLeftClick`, `Double.valueOf(editString)` throws `NumberFormatException` on empty or malformed text, and nothing catches it. I wrap only the parse. On failure I toast "请输入抢单金额" and return, so the dialog stays open and the violation-price comparison is never reached with a bad value. I could validate the string by hand first, but catching the parse error covers every malformed case in one place. The add and reduce buttons probably need the same guard; the grab test expects that toast from add with empty text, so that code still needs a look.

The handler is never stopped, so after the page closes it keeps re-posting and setting text on a dead view. I override `destoryTime`, call super, then call `handler.removeCallbacksAndMessages(null)`. The test should check that leaving the page freezes the countdown text across a couple of seconds. It should also check that an empty amount on the left button only toasts.